The product-list fragments pick which grid to fill with bare integers 1 to 4. The subcategory results screen and the promotions screen each pass these numbers into their controllers' search and promotion calls, and later compare against them to route results. Nothing ties a number to its grid except the getter that happens to sit beside the check. A reader has to work out that 2 means the category grid and 4 means the second-level subcategory grid. Both screens should name these grid kinds in one shared place so the meaning is clear and the two screens cannot drift apart.

Right now SubCategoryResultsFragment calls getController().searchProducts with a literal 1, 2, 3 or 4, depending on whether the list is general, category, subcategory or second-level subcategory. When the response comes back, it branches on Tipo against those same literals to pick navigationCallBack.getProductsGeneralGridFragment(), getProductsCategoryGridFragment(), getProductsSubCategoryGridFragment() or getProductsSubCategory2GridFragment(). PromotionsFragment does the same with generateRandomPromotions and a switch on productGrid. Nothing is broken today. But the pairing between number and grid exists only by convention, and it is written out separately in two fragments.

I'll name the four values on CategoryNavigationCallBack as ID_PRODUCTLIST_GENERAL, ID_PRODUCTLIST_CATEGORY, ID_PRODUCTLIST_SUBCATEGORY and ID_PRODUCTLIST_SUBCATEGORY2. That interface already exposes the four grid getters, so the ids belong next to them, and both fragments already hold a navigationCallBack. An enum would be stronger typing. It would also mean changing the controller signatures and whatever passes the int through the controllers and back, which is a bigger change than I want here. PromotionsFragment uses these values as switch case labels, so the ids have to be compile-time int constants, which interface fields declared with literal initializers are. Their values must stay 1 to 4 so existing behaviour is unchanged. The comment in PromotionsFragment saying values outside 1 to 4 are ignored should still read true.

Both fragments have to move to the named values together: the call sites that start a search or a promotion request, and the checks that route the result. The null-response branch in SubCategoryResultsFragment, which only clears isNewSearch, stays as it is. The controllers probably just carry the int through, but that still needs a look for any other place that compares against raw numbers. A test should check that each of the four ids, once passed through a search or promotion request, fills only the matching grid fragment. It should also check that an unknown value fills nothing.